The pop-up menu handler for the picture preview carries clutter that makes it harder to read and maintain. It has casts that do nothing, imports kept alive only by those casts, a local variable that just aliases the activity, and names like e2 and currentBitmap2 that suggest a relationship between branches where none exists. I want this handler tidied so it reads as plain, idiomatic code. Every menu choice (favorite, wallpaper, save, share) must behave exactly as it does today. The point is to make future changes to these menu actions easier and less error-prone.

Right now onItemSelected dismisses the popup, checks that currentIndex is below pictures.size(), and fetches the current picture with an explicit cast to CategoryPicture. The wallpaper branch copies this.activity into a local called mainActivity only to pass it to WallpaperManager.getInstance and Toast.makeText. Its outer catch names its exception e2. The save branch uses currentBitmap2 for the bitmap it passes to PictureSaver.save. The share-file branch calls ScreenshotShare.shareFile with a (Context) cast on the activity and a (File) cast on a null argument. Those two casts are the only reason the Context and File imports exist.

None of this changes behaviour. It reads as if the branches had to avoid name clashes, and as if the collection and the shareFile parameters were loosely typed. I plan to drop the CategoryPicture cast. That is probably fine because pictures is a list of CategoryPicture, but I still need to check its declared type in the activity, or the build breaks. The null passed to shareFile is the riskier spot. If ScreenshotShare has another shareFile overload that takes a Context and a different reference type in the second position, an uncast null becomes ambiguous. I need to look at that class before removing the (File) cast. With both casts gone, the Context and File imports become unused and can go.

For the names, I'll use this.activity directly instead of mainActivity. The inner and outer catch blocks in the wallpaper branch can both use e, because the inner one sits in a nested try block. The save branch can use plain currentBitmap. The wallpaper branch's currentBitmap is declared inside its try block, so its scope ends there. The save branch's declaration sits at switch-block level and comes later in the text, so neither is in scope where the other is declared. I also need to confirm that no later case relies on currentBitmap2 or declares its own currentBitmap in a way that would now clash.

One oddity stays put: the wallpaper branch tests currentBitmap for null twice, once outside and once inside. It is redundant but harmless, and I'm keeping this pass to renames and cast removal so the behaviour is obviously identical. The success flag still gates the toast, so the toast shows only after setBitmap returns normally.

Verification is mostly that the file compiles cleanly with no unused-import warnings. After that, a quick check of the menu items. Item 4 should set the wallpaper and show msg_set_as_wallpaper only on success. Item 5 should save under urlId with the name title, underscore and index. Item 8 should still open the share flow with the label_share strings. An out-of-range currentIndex should still do nothing beyond dismissing the menu.